In the news list, ad rows currently take the place of posts instead of being inserted between them. The list is exactly as long as the post list, so whenever an ad appears, the post that belonged in that row is never shown. Tapping an ad row also opens a post, as if it were a regular item. Ads should sit between posts, so every post still appears in order and none is hidden. Ad rows should not respond to taps as posts. With eight posts on the first page, the list should have one more row, and the row after the ad should show the next post.

Right now `getItemCount` returns `posts.size()`. It works out an `adCount` inside the `if` and then discards it. `getItemViewType`, the content binding and the click listener all index `posts` directly with the adapter position. So when a position is typed as an ad (the comment names 6, 12, 18), the post at that index is fetched for the type check and then never bound as content. That post is lost. The click listener is attached to every row, ad rows included, and an ad row reports `posts.get(position)`, the hidden post.

The fix is to make the count `posts.size() + adCount`. The ad count stays at `posts.size() / LIST_AD_DELTA` under the existing guard (posts non-empty, `LIST_AD_DELTA > 0`, and strictly more posts than the delta). Every lookup into `posts` then goes through one mapping from adapter position to post index that skips the ad slots before it. I use a single helper for this, not inline arithmetic at each call site, because the type check, the Glide thumbnail, the title, the date and the click callback all need the same mapping, and drift between them would show the wrong post. For the listener, I only attach it when `viewType` is not the ad type (`LIST_AD_DELTA`). Ad holders are their own view type, so a recycled content holder's listener should not carry over onto an ad row. I still want to look at edge sizes. With a post count just above the delta, the last ad slot has to fall inside the new count, and the mapping for the final position must not run past the end of `posts`. The divider branch in `getItemViewType` also looks up a post for ad positions, so I need to check what the mapping returns there.

The list test should now expect 9 items for the eight-post first page instead of 8. The ad test should also confirm that adapter position 7 binds the post that used to be hidden, "Power supply improves". That pins down both the count and the offset after the ad.